OrderRefundInfoJsonAdapter and many sibling JSON adapters declare toJson with Moshi's JsonWriter as the writer type, which no longer matches the writer type the adapter base expects. Their toJson should override correctly again so refund entries and other models still serialize.

Right now the adapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value_: OrderRefundInfo?), while JsonAdapter, JsonReader and Moshi still come from com.squareup.moshi. The writer type that toJson has to take is probably un.l_2 now, so a JsonWriter parameter no longer overrides anything. The fix is to import un.l_2 and use it as the parameter type, keeping the body as it is. The name l_2 is unclear, but it is the type the override needs. I prefer this to a wrapper or a typealias around JsonWriter because the override signature has to match exactly. The writer calls in the body still need a look to confirm l_2 offers the same operations.

The null path stays the same: a null value_ still throws NullPointerException with the existing nullSafe() message. The same import and signature swap has to happen in every generated adapter, including InviteRank, BundleInfoResponse, Url, UserLevel and the notification adapters. A test should confirm that both keys are written, including null values, that the output round-trips through fromJson, and that a null value only writes when the adapter is wrapped with nullSafe().